On a fresh install the launcher never shows the presets wizard. First-run set-up marks the quickstart as done every time, so tapping the app's icon never offers the guided setup. Only builds preinstalled on the system image should skip the quickstart. Ordinary installs should see the wizard until the user applies it.

During first-run set-up, LauncherAppState writes did_quickstart = true whenever isLauncherSignatureValid holds. Despite its name, that method only asks whether the package "com.qualemex.launcher" is installed, and the running launcher is always installed. So the flag is set on every first run. The existing comment admits this. BackupTest works around it: appIconOpensPresetsWizardAndApplyRecreatesLauncher removes did_quickstart by hand before tapping the icon, and its doc comment says so.

I'll base the value on whether the app is a system app, so only a build preinstalled on the system image skips the quickstart. The value stays cached in signatureValid for the process, under the same lock. The PackageManager local then has no use and goes. I'll also rewrite the set-up comment to state the real meaning.

In the test the launcher is an ordinary installed app, so first-run set-up should leave did_quickstart unset. Instead of clearing the flag, the test should assert it is false right after LauncherDriver starts. That pins the fresh-install path and catches any return of the always-true check. I'll update the test's doc comment to match.